The child detail screen and the bacteria record screen can show the wrong child's data. Each fragment shows whatever string the most recent newInstance call stored, not the one it was created with. This breaks when several instances exist or when a fragment is recreated. Each fragment should always show the data it was given.

In MainChildDetail, newInstance puts the string into the "hello" argument and also assigns it to the static field json. onCreateView calls getArguments() but throws the result away, so the view is built from the static field. That field is shared by every instance and holds only the last value set. A second newInstance call therefore changes what an earlier fragment shows. After process death and recreation, the static field probably goes back to null while the arguments survive. MainChildBacteriaRecord has the same problem: its onCreateView passes json straight to packageChildInfo.

The cleanest fix would be to drop the static field and use a local or instance value. But json is probably read elsewhere in these classes, so that needs a closer look first. The smaller step is to reassign json from getArguments().getString("hello") at the start of each onCreateView, before anything reads it, and to update the comments to match. The field stays static, so any other reader still sees the most recent view's value. getArguments() could be null if a fragment is created without newInstance. A test should build two instances with different strings and check that each one's view shows its own data, including after recreation.